The cache handlers for the different ad formats are inconsistent in naming. The splash handler's takeCache stores its ad in a variable called "rewarded", which looks copied from the rewarded handler and misleads readers. The createExecuter overrides name their last int parameter differently from one handler to another: maxRequestPerNetwork in some, nodePos in others. The naming should be clear and uniform, with no change in behaviour.

In SplashCacheHandler.takeCache the local variable named rewarded holds a splash ad. It takes the next ad for slotId from getAdCache(), destroys any previously held cache, stores the new one, fills it with requestBody and returns it. If nothing comes back, it logs and returns the old cache. The name misleads anyone reading the splash path, so I'm renaming it to splash. This is a pure rename. The null check, destroy-then-replace order and fallback all stay as they are.

The createExecuter override ignores its int argument and calls instantiateAd with context, networkBean and responseBody. Its parameter and the explaining comment use maxRequestPerNetwork. The banner and interstitial handlers call the same parameter nodePos. I'm settling on requestNbr in every CacheHandler subclass: splash, rewarded, native, banner and interstitial. Native actually passes the value through as the request count. While there, I'll rename native's instantiateAd parameter from requestBean to responseBody to match its type. Java parameter names don't affect override resolution or callers, so nothing else needs changing. Existing tests should pass untouched. Any test only needs to confirm that takeCache still swaps and destroys the held ad as before.